The category screen's filtered-movie success handler no longer builds against the current category adapter and its helpers. The adapter now exposes its filter flag and other settings as plain Kotlin properties, and the handler's types no longer line up with its callers. The filter and banner results should reach the list exactly as before, and the screen needs to compile again.

The success closure takes the response as `BasePojo<Any?>`. It calls `mainAdapter.setHasFilter(fragment.filterSize > 0)` after counting the filter rows. It parses the list `data` array with `GsonUtils.parseJsonArrayWithGson(dataStr, BannerItem::class.java)` and leaves the element type to inference. The adapter and fragment are moving to property access. Examples are `frescoUtils`, `onSubscribeClickListener`, `dataList` and the activity's `isFirstLoad`. So the setter call should become an assignment to `hasFilter`, assuming the adapter exposes a settable property by that name.

The pojo parameter probably has to be `BasePojo<Any>` because the request callback that builds this closure hands over that exact type, and Kotlin generics are invariant, so `Any?` will not accept it. Giving `parseJsonArrayWithGson` an explicit `<BannerItem>` type argument probably heads off an inference failure and keeps `bannerItems` typed for the `CategoryUiModel.GridTaxwik(item)` construction.

None of this should change behaviour. A check should confirm that `hasFilter` is still true only when `filterSize` is above zero. It should also confirm that the trailer page type still wraps each banner item as `GridTaxwik`, and that an empty or missing `data` array adds nothing.